When the FAQ page is opened a second time, it shows the cached questions first and then refreshes them from the server in the background. If the questions have been removed on the server in the meantime, the refresh can leave the list view out of step with its adapter. That risks a crash or stale rows. After the refresh, the shown list should agree with whatever the server now returns, including an empty set, and a test should cover this case.

FaqActivity keeps a FaqDAO in its "dao" field. On a repeat visit it shows the cached list and then refreshes in the background, and the DAO reports whether that refresh is still running through getIsloadDataDoingBack. The existing test in CouponJobsTest only opens "Questions" once and checks the rows. That path never reaches the refresh, so the case where the server no longer has the rows it once had is never tried. In that case the adapter's data probably changes size without the ListView being told, so the list's count no longer matches the adapter's.

I want a test that reproduces this end to end through the app's own navigation. First it opens "Questions" and waits for "When are you open?", so the cache is filled. Then it switches to "Surveys", clears the server's "faqs" rows, and opens "Questions" again. Because the list needs no fake data, I empty the real server table and restore it in a finally block, so later tests still see the original FAQ.

To know when the refresh is done, I wait on the DAO's flag rather than on some text. An emptied list has no text to wait for. I read the private dao field through ReflectionHelpers so the activity gets no test-only accessor. The assertion checks that the list view's count equals the adapter's count, which is the inconsistency that matters. If it fails, the activity code that swaps the refreshed data into the adapter still needs a look, probably to notify the adapter after replacing its contents.